The test for starting the app with no saved user only shows that onCreate reached its end. It checks side details such as the main title string, the length of the device-id suffix and that an SSO client exists, but it never checks the behaviour that matters. The test should show that with no saved user the app stays signed out and starts the auto-backup service. That service should run sticky without signing anyone in, and the app should still be signed out afterwards.

The current test loads the Robolectric application and asserts that User.load returns null from the default shared preferences. It also checks AppConfig.mainTitle against R.string.main_yunpan, checks that AppConfig.getDeviceIdSuffix has length 4, and checks that app.phoneModule.getSsoClient() is not null. It then takes the next started service, confirms it is AutoBackupService, and checks that onStartCommand returns START_STICKY. Those three middle assertions only prove that onCreate ran past certain lines. They say nothing about sign-in state, and they tie the test to config details that can change for unrelated reasons.

What I want it to pin down is the signed-out contract. GlobalManager.peekInstance() appears to report whether a session exists without creating one, so I'll assert it is null right after startup. I'll assert it again after the backup service has been created and handled its start command, because that service could plausibly try to restore a session on its own. Calling a getInstance-style accessor instead would probably build the manager and spoil the check, which is why I use peek.

This makes the AppConfig, R and assertNotNull imports unused, so they go. I'll rename the method and rewrite its doc comment to describe the new intent. The sibling test covering a saved user, and one saved without its API host, stays as it is.